The visitor registration test drives the form and its pickers by looking up views by id and clicking them directly. That skips the way a real tap is routed, so it would still pass if the title bar covered the first row of a picker, if a button label were wrong, or if a wheel opened scrolled to the wrong value. The test should walk the flow the way a user does: tap the visible labels, actually choose the house from its list, and check that the time picker's hour wheel starts centred on 12.

Today the visitor flow test calls click(form, R.id.sex_female), click(reason, R.id.relative), click(car, R.id.yes_car), click(time, R.id.ok) and click(form, R.id.action_submit). Each of these goes straight to the view. For the house it never taps a row at all: it only asserts that the picker shows "1栋101". For the reason picker it asserts that "亲戚来访" is shown and that "不驾车" is not. None of this proves that a user's tap on the label reaches that view, or that the chosen house comes back to the form. The time picker is confirmed without any check of what the wheels show.

The gap is that an id-based click trusts the layout. If a title bar overlaps the top row of a list, or a label is renamed, the test does not notice. So I want every interaction to go through the decor view and be addressed by the text on screen: "女", "1栋101", "亲戚来访", "确定", "驾车" and "提交". That way the tap is routed through normal touch dispatch, which is where overlap problems show up. The other module tests are moving to the same clickText style, so the visitor test should match them and drop its id-based clicks.

The house step needs care. The house picker is probably a ListView, and a ListView row only fires its click after its pressed-state delay, which is 125 ms here. After clickText on "1栋101" I advance one frame() and then answer(form, house), so the result is delivered the same way as for the other pickers. I keep a comment saying that the first row under the picker's title bar takes the tap, because that is the actual claim this step makes. For the reason picker I keep the check that "不驾车" is absent. The positive shows check becomes redundant, since clickText on "亲戚来访" already requires the label to be there. The car step keeps its order: confirm first, expect the "去选择是否驾车" toast, call later(), then choose "驾车" and confirm.

For the time picker I want to assert the hour the user sees, not whatever the adapter's current index happens to be. WheelView keeps its rows in a child ViewGroup and scrolls it. So I add a small middleRow helper. It takes getScrollY() plus half the wheel's height, and returns the text of the row whose top is at or above that line and whose bottom is strictly below it. If no row covers the middle, it returns null, and the equality check then fails clearly instead of throwing. This needs imports for ViewGroup, TextView and WheelView. It assumes every row is a TextView, which I should still confirm in the wheel's adapter.

What the test should pin down, then: each label is reachable by a real tap; the house row directly under the title bar is clickable; the hour wheel opens centred on "12"; and the submitted visitorregapi request still carries the name "李四". The assertions after submit stay as they are.